The Java collector that syncs A2DP connection state into the tracked Bluetooth devices no longer fits the Kotlin device manager or the coroutine types the rest of the module now uses. It reads the device map and the error scope through old accessors, uses an old A2DP state type, and takes the old continuation type. It also releases the audio profile monitor after every sync pass, which probably stops later A2DP updates from arriving. The collector should build against the current manager and keep the monitor alive across passes, while keeping its existing per-device behaviour.

Kind 0 of `DeviceStateLambda.f` takes a map of A2DP entries keyed by address. It walks the paired devices, looks up each address's entry and its `AccSppDevice`, and switches state only between CONNECTED and A2DP_DISCONNECTED. After a loop that finishes without throwing, it calls `btDeviceManager.a2dpManager.release()`. Any exception goes to a coroutine launched on `backgroundScope` and is not rethrown. The manager is Kotlin now. Its `devicesState`, `backgroundScope` and `a2dpManager` are private, so the Java side can't reach them, and reading `devices.g` depends on the inner field of the read-only flow. I'll expose those three, plus `bluetoothAdapter`, with `@JvmField`. Then the lambda can read `devicesState.getValue()` directly and doesn't need the public read-only `devices` wrapper.

Releasing the monitor in this lambda looks wrong. The lambda runs on every emission of the A2DP map, so a successful pass tears down the very source that feeds it. The manager's `registerReceivers` now checks `a2dpManager.enabled` and no longer checks `receiverRegistered`, so the monitor's lifetime probably belongs with the manager's start and stop path. I'm dropping the call and keeping the rest of the loop as it is. The lookups stay null-tolerant, the state filter doesn't change, and the catch still reports through a launched coroutine. That coroutine becomes `ErrorReportCoroutine`, built with the same arguments (e2, null, 5), and the entry type becomes `AudioConnectionState`.

The same type move touches other places. `f` should take `kotlin.coroutines.Continuation`, matching `DeviceListCollector` and `InitCoroutine`. The default branch should throw `AbortFlowException` in place of `wc.a_2`. I still need to check the remaining cases, which are not touched here, against the new manager fields. A test should feed a map with one CONNECTED device, one A2DP_DISCONNECTED device and one in another state. Only the first two should switch. Unknown addresses and addresses without an `AccSppDevice` should be left alone. The monitor should still be enabled after several emissions. A thrown exception should reach the background reporter without escaping `f`.